Every Robolectric test that starts the app has to remember to null out the map database, plugin repository and ads-consent singletons first, because they outlive a test's application. A forgotten reset leaks state between tests. Each test should get fresh singletons automatically.

Today this settings test's setUp, which runs before and after each test, clears the two billing test-purchase lists and also sets AdsConsentManager.instance, MapDatabase.instance and PluginRepository.INSTANCE to null. The store, plugins, database, startup, crash-report and message tests repeat the same lines, as does MainActivity2Test.onboarded. The comment "the singletons outlive one test's application" names the cause: a static instance survives while Robolectric hands each test a new Application. I would rather stop the singletons from outliving their application, so that a new app gets new instances, than keep asking every test to reset them. StartupActivityTest and BaseApplicationTest use a lazily created application, so the fresh instance has to follow the app's creation, not the test's start.

With that done, this setUp keeps only the BillingClient resets, which are still per-test static state. The MapDatabase and PluginRepository imports go. SearchDelegateTest can then reuse onboarded() instead of copying its preferences. Tests should still pass in any order, with no leftover database or consent state.